When typing into the Settings profile fields (name, practice, email, phone), keys get lost if saving is slow. Each field shows what the settings store holds rather than what was typed, so while saves are still waiting the field lags behind, and the next key is applied to a stale value. Typing should always show every key at once and end with the full text saved, while values that change from elsewhere, such as after a sync or restore, still appear. Separately, a leftover backup note should not linger after a backup succeeds.

Right now each profile PbTextField takes its value straight from `settings` (practitionerName, practiceName, practitionerEmail, practitionerPhone), and its onValueChange only calls `saveSetting`. That launches a coroutine per keystroke, which calls `store.updateSettings` with a copy carrying the new value. Nothing changes on screen until the store writes and `settings` emits again. When the write is quick this is invisible. When the store is slow, the field keeps showing the old text. The text field then builds the next edit from that old text, so characters typed in the meantime are dropped or overwritten.

The cause is that the field's displayed value has to make a round trip through the store. My fix is to give each of the four fields its own remembered state. onValueChange sets that state at once and then queues the save as before, so the display never waits on persistence. I considered debouncing the saves or serialising them myself, but neither fixes the display. The store already takes writes one after another, so all that needs to be decoupled is what the field shows.

The catch is that local state would ignore outside changes to settings, such as a sync or a restore. So I count outstanding saves in `savesPending`, which is incremented in `saveSetting` before launching and decremented in a `finally`, so a failed save also releases its count. A LaunchedEffect keyed on `settings` copies the four store values into the local state only when `savesPending` is zero. While saves are in flight, intermediate emissions from my own writes are skipped; they would otherwise push an earlier keystroke's value back over newer typing. The counter has to be Compose state (`mutableIntStateOf`) because it is read inside the effect and changed from coroutines.

Edge cases need some thought. If an emission arrives while a save is still pending it is skipped, but the local text already equals what is being written, so nothing is lost for the user's own typing. When a save fails, the field keeps the typed text, the error message asks the user to change it again, and the counter still drops back. Email is trimmed on the way into the store. Once saves drain and `settings` emits, the effect can bring the trimmed value back into the field, which is much as it behaves today, since the field already shows the stored value.

The backup flow has a small unrelated fix. On success it sets `backingUp` to false and records `lastBackup`, but it leaves `backupNote` alone. A note from an earlier attempt, probably a failure message, then stays on screen next to a good result. Clearing `backupNote` in the success branch fixes that.

A test should hold the store's writes back, as a slow disk would, and check what is on screen. It can type "Ada" into the name field and wait for the store to hold it. Then it locks StoreCore's mutation gate, types " L", and asserts that "Ada L" shows while the gate is held. After unlocking, it waits until the stored practitionerName is "Ada L". That shows both that no key is lost on screen and that the queued saves catch up in order.